The tar entry table model picks its sort order through bare integers: 0 when the model is created, and a switch in the column-sorting code that maps each column to numbers such as 3, 6, 11 or 13. Nobody reading it can tell which number means which order, and if the comparator ever renumbers its modes the table will quietly sort by the wrong field. I want every sort mode in the table model to be referred to by the comparator's own named modes, with sorting behaviour exactly as it is today.

The table model builds its `mEntryComparator` with the mode 0, which is the index order. In the column-sorting method a switch on `pnColumn` assigns `nMode` a literal for each column. `COL_ICON` and `COL_TYPE` both get 3, which is the extension order. `COL_INDEX` gets 0, `COL_NAME` 1, `COL_PATH` 2, `COL_SIZE` 5, `COL_DATE` 6, `COL_USER` 7, `COL_UID` 8, `COL_GROUP` 9, `COL_GID` 10, `COL_MODE` 11, `COL_CHECK` 12 and `COL_LINK` 13. Any other column leaves `nMode` at -1 and logs a warning. The behaviour is correct, but the meaning of each value lives only in `TarEntryComparator`, so this file depends on numbering it cannot see.

I will use `TarEntryComparator`'s named mode constants in both places: the field initialiser and every case of the switch. I will not add a second set of constants or an enum inside the table model, because that would only copy the numbering and could drift from it again. The comparator owns these modes, so the names belong there. Before I replace anything I have to check that each constant really has the value of the literal it replaces. For example `BY_LAST_MODIFIED` must be 6 and `BY_FILE_MODE` must be 11. If any one differs, a column would start sorting by a different field.

The icon and type columns keep sharing the extension mode. The -1 fallback and the warning in the default branch stay as they are. This is a readability change only, so nothing else needs to change with it. A test should sort on each column and confirm that the comparator mode chosen, or the resulting row order, matches what the old literals produced. It should also check that a new model starts in index order.